The guild tests cover only viewing a guild's home page. Nothing yet checks the join flow. We need coverage for two cases. In the first, a user applies from the guild page, a pending application is recorded for them, and once a guild manager agrees they become a member of that guild. In the second, a plain member who is not a manager tries to agree and is refused with "没有权限", and the applicant stays out of the guild. Without these tests, the permission check could regress unnoticed.

The existing GuildTest signs in, opens GonghuiHomeActivity with gonghuiID "600001", and waits for "星河公会" to appear. I want the whole application path in there too. User 100003 taps btn_join. I then wait for the first entry from applies() and assert its user_id is "100003" and its status is 1. Next I sign in as 100001, who is presumably a manager of guild 600001 in the seed data; I still need to confirm that. I call GuildApplyViewmodel.guildAppLyJion("600001", 100003, 1) and wait on joinApplyStatus. The user's "sociaty" field should then contain "600001".

The refusal case matters as much as the success case. After the same application, I insert a guild_members row for 100004 with identity 4, taking the lock on BackendServer.store() as other tests do. Identity 4 is presumably a plain member. I sign in as that user and make the same agree call. I expect the toast "没有权限" and 100003's sociaty to stay empty. Sending the call through the view model, not through a screen, keeps both tests focused on the backend's permission rule. The backend and the helpers (applies, field, awaitToast) probably need to exist or be extended to support this, and I should check that they do.